The date-time strings in Utils use a 12-hour clock with no AM/PM marker. An afternoon time reads the same as the morning one, and elapsed-time results can be off by twelve hours. Times should be written and parsed unambiguously in 24-hour form.

Both the function that formats the current date-time, optionally shifted by mintsToAdd minutes, and calculateDateTimeDifference use the pattern "dd/M/yyyy hh:mm:ss". The hh field is the 12-hour hour, and the pattern carries no a marker. So 14:30 is written as 02:30, and parsing it back gives 02:30. A start time stored in the afternoon, including the sharedPrefManager.dateTime fallback, is therefore read as morning, and the computed difference can be twelve hours too large. Switching to HH in both places keeps the writer and the reader in step and keeps the rest of the layout the same. Adding an AM/PM marker would also work, but it would lengthen the string and add locale-sensitive text.

One edge case remains. Values already saved in the old form will parse as morning times, so afternoon entries from before the switch stay wrong until they are rewritten. A test should format a 13:00-or-later time, parse it through calculateDateTimeDifference, and check that the difference is near zero. The pickup-time ordering of riders is handled elsewhere.